Nothing in the Compose product-details tests covers arriving from a product list link opened outside the app, such as a groceryapp://products?ids=… link. That route goes through the URI interceptor and a product list built from the URI. If a card there ever stopped opening the Compose details screen, nothing would catch it. We want a test that follows the link, taps a product's card, and confirms that product's details screen shows with its description.

The existing tests in ProductDetailsComposeTest run inside withComposeDetails. They read the semantics tree through helpers like nodes(), texts(), click() and idleUntil(), and they check that the Compose details screen behaves. The entry from an external link is not exercised. UriInterceptorActivity receives the ACTION_VIEW intent and probably forwards to ProductListFromUriActivity, which renders cards. I want one test that walks that chain end to end with Robolectric. It builds the interceptor with a link carrying ids 1001 and 1008, takes its nextStartedActivity, and builds ProductListFromUriActivity from that intent. Then it waits until a node whose content description contains "Red Wine 75cl" appears, and clicks it. I pick the card by content description, not text, and take the last match. I'm assuming the card exposes its name that way and that an earlier node might also mention it. That assumption needs checking against how the list builds its cards.

After the click, the test should pin down two things. First, the started activity's component is ProductDetailsComposeActivity, which checks routing. Second, once that activity is built from the same intent, "A smooth dry red wine." shows up, which checks that the right product id was carried through. I rely on the fake catalogue that the other tests use to hold that wine and description. The test needs imports for the two activities and no production changes.